The timeline repository builds its API client from a caption text field in the display configuration, not from the API's base URL. Other repositories each read the base URL from a different place. Timeline requests should go to the same configured API base as every other repository, so that changing the environment reaches all of them consistently.

Today the lazy `service` in the timeline `Api` companion calls `retrofitBuilder.baseUrl(AppDisplayConfig.instance.captionText)`. The endpoint therefore depends on a field meant for display text. The other repositories read `apiBaseUrl`, `getBaseUrl()` or `captionText()` from `AppDisplayConfig`, so there is no single source for the base URL. I want one environment accessor, `AppEnvironment.baseUrl()`, that every repository calls. I also switch to `getRetrofitBuilder()` from `ApiService`, with the standard `baseUrl`/`build`/`create` chain that the sibling repositories are moving to.

I keep the `by lazy` behaviour and the note that the URL is read only once, on first access. The accessor must therefore return the right value before any timeline call, and later changes still won't reach this service. The customer, coin, blockchain, questionnaire and setting repositories change the same way. A test should check that the timeline service targets the configured base URL and not the caption text.